The calendar's week panel is missing two behaviours. When the user swipes it down, it stays open. The only ways to close it now are Back or a click. Also, tapping add when the calendar permission has been denied shows only a brief toast. That gives the user no way to grant the permission. Swiping the panel down to its end state should close it, as on a device. Adding an event without the permission should show the permission dialog. That dialog should ask again while the system still allows it, and otherwise open the app's settings page. Tests should cover both.

Today the week panel's MotionLayout is set up by setupMotionLayout. Nothing wires the transition to closing. MotionTransitionListener fires a click only when the layout reaches R.id.end and the shared gate flag is unset, but no code attaches it or MotionTouchListener to the panel's layout. A swipe down to the end state therefore does nothing. The fix is a helper in the ui package, next to the other TaskRunnable-style cases such as showCalendarProfileSetting. It moves the panel to its start state, builds a WeekViewClickListener from the CalendarWeekViewModel, and hands one Ref.BooleanRef gate to both listeners. Sharing the gate means a gesture the touch path already handled does not fire the click a second time when the end state completes. I call this helper from the fragment through motionLayout.post, and only on first create, so that a recreated view does not snap the panel back to start. MotionTransitionListener should extend TransitionAdapter and override onTransitionCompleted(layout, stateId), so the real MotionLayout callback reaches it.

For permissions, messageRes currently shows a Toast. I replace that with a dialog from DialogFactory.createPermissionDialog. Its first action relaunches a RequestMultiplePermissions launcher for WRITE_CALENDAR and READ_CALENDAR, whose result goes through handleUpdatePermission in the view model's scope. Its second action starts ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. This puts the request in front of the user instead of only saying it failed. For now every messageRes value leads to this dialog. That is probably fine if the permission case is its only source, but I should check what else emits it.

On tests: Robolectric only advances a MotionLayout transition while it draws, and settle() only idles the looper. So I add a frames(activity) helper that settles and draws the decor view into a bitmap-backed Canvas 20 times, then settles once more. The existing tap test uses it after opening the panel, so the post-scheduled start transition actually runs. The test keeps its Back assertions. It then reopens the panel, calls transitionToEnd on the panel's motionLayout, runs frames again, and asserts that no CalendarWeekFragment remains. This checks that reaching the end state closes the panel through the listener chain.

The second test denies READ_CALENDAR and WRITE_CALENDAR on the shadow app, opens the panel and taps addButton. It checks that the latest ShadowDialog is showing and contains the core_ui_calendar_permission_title text. It then clicks the core_ui_calendar_permission_setting text and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. These pin the settings fallback. The re-request path depends on the system's permission flow, which is harder to drive from here.

An edge case is the gate. If the touch listener ever sets it without clearing it, later swipes would stop closing the panel. The test drives transitionToEnd without touch, so it exercises only the ungated path. The test class needs the Bitmap, Canvas and Settings imports.